When a structure holding a holo curtain is turned 180 degrees (for example a structure template placed with rotation), the curtain keeps its old side links, so its connections point at the wrong neighbours. A half turn should move each side's link to the opposite face, just as quarter turns already move links to their turned faces.

Today `rotate` in HoloCurtainBlock returns the state untouched unless the rotation is CLOCKWISE_90 or COUNTERCLOCKWISE_90. A quarter turn flips `AXIS` between X and Z, then walks every Direction and moves the value under `SIDES.get(d)` to `SIDES.get(rotation.rotate(d))`. CLOCKWISE_180 therefore falls into the early return, and the side links never move, even though the existing comment admits this. Only NONE should leave the state alone.

I narrow the early return to Rotation.NONE. For CLOCKWISE_180 I keep the axis as it is, because a half turn does not change the axis, and let the same loop remap the sides. `rotation.rotate(d)` already sends horizontal faces to their opposites and leaves UP and DOWN in place. I could have written a separate branch that swaps opposite sides, but reusing the loop keeps one remap path for every rotation. A test should check that CLOCKWISE_180 keeps `AXIS` and swaps north with south and east with west, that UP and DOWN stay put, and that NONE returns the same state. `mirror` probably also needs a look.